The content service's cached request and its two file uploads are meant to keep running when the screen that started them stops, but they set this through an unclearly named call, `P(false)`. The request class now has a readable setting for this. These requests should use it so the behaviour is clear and keeps working.

Today ContentApi2 calls `P(false)` on three requests: the cache-keyed request and both file uploads. Each call comes right before `execute()`, or before the retry policy is set and then `execute()`. The name says nothing about what it does, and the request class does not offer it as a readable setting. In `ApiCall`, calls are dropped when their screen stops unless told otherwise. That setting is now `setCancelOnStop(boolean)`, which defaults to true and can be read back through `isCancelOnStop()`. So I switch each `P(false)` to `setCancelOnStop(false)` and keep it before `execute()`. A call that has already started keeps the setting it began with, so the order must not change. A comment above the first call still names `P(false)`; it probably needs rewording.

A test should pin three things:
- `isCancelOnStop()` is false on all three requests once they are built.
- These uploads survive when their screen stops.
- Other calls still default to being cancelled on stop.